The timeline event model for the away-side bottom row no longer compiles against the Epoxy library build the project now links. That build exposes the controller, holder, model and generated-model types, and the add, validate and layout hooks, under different, short names. This class still refers to the old ones. Its sibling timeline models have the same problem.

The row must build again and behave exactly as before:
- it is added to the controller, then debug-validated;
- setTime and setTitle reject changes once the model has been added;
- the same layout and holder are used.

Today TimelineEventAwayBottomModel extends TimeAndTitleModel and implements GeneratedModel. Its addTo(EpoxyController) calls addInternal and then super.addWithDebugValidation. getDefaultLayout returns R.layout.holder_timeline_event_away_bottom, and createNewHolder returns a TimelineEventHolder typed as EpoxyHolder. id(long) returns EpoxyModel after calling super.id. setTitle and setTime call validateMutability before the m_2.k null check and before assigning the field.

The Epoxy build we now link names these types s_2, v_2, z_2 and h0_2. The hooks are c for addTo, d for addWithDebugValidation, h for getDefaultLayout and m for validateMutability. What those names mean is unclear beyond the one-to-one mapping the sibling models use. So the old overrides no longer override anything, and the old calls no longer resolve. I could add an adapter layer that restores the readable names. But the sibling models, such as TimelineEventAwayMiddleModel and the substitution models, are being moved straight onto the new names. Keeping this file consistent with them is simpler. id and createNewHolder keep their names, so only their types change.

I keep the order in the add hook: addInternal first, then d. The mutability check must stay the first statement in each setter, so a rejected change never writes the field. The remaining parts of the class, probably equals, hashCode and toString, should need no edits beyond what the compiler flags. The comments still say EpoxyModel and addTo. They read as descriptions of behaviour, so I leave them.

A test should pin down several things:
- h() returns the away-bottom layout;
- createNewHolder yields a TimelineEventHolder;
- id returns the same instance;
- setTime and setTitle succeed before c but are rejected after it;
- the fields stay unchanged after a rejected call.